The view-binding classes, including EditFieldBinding6, EditOperationModeBinding2, EditOperationModeTimerBinding and WifiScanBinding, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The project's other code uses `R.id` for these IDs, so these bindings probably fail to build or look up the wrong IDs, and the edit-field, operation-mode, timer and Wi-Fi scan screens cannot be bound. Every binding should resolve its views through the normal `R.id` IDs, with no change to which views are found, what they are called in code, or the order they are looked up in.

In EditFieldBinding6.bind, a labelled `missingId` block finds each child view in turn. For each view it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(view, ...)` with that same ID, and breaks out if the result is null. Each ID appears twice per view, and both uses go through `R.ViewIds`. That covers `btnEditFieldAction`, the three guidelines `glEditFieldEnd`, `glEditFieldStart` and `glPidEditTop`, `includeBtnEditFieldCancel`, `ivEditFieldClose`, `npEditFieldSensorSectionNumberPicker`, `textView15` and `tvEditFieldTitle`. The other binding classes use the same pattern with the same qualifier.

The problem is the qualifier. The resource build puts view IDs in the nested `R.id` class. Every other part of the project I'd compare against uses `R.id`, so `R.ViewIds` is probably a name that nothing generates. I'm not creating a `ViewIds` holder inside `R` to make the references resolve. `R` is generated, so any such addition would be overwritten or would clash. It would also leave the bindings depending on an alias that nothing else uses. Pointing every reference at `R.id` is the direct fix and matches how the rest of the code refers to these IDs.

The key edge case is consistency within each lookup. The `id` variable and the argument passed to `findChildViewById` must both change, and must keep naming the same resource. If only one changed, a missing view would probably be reported under a different ID than the one actually searched for. That would make the failure message misleading. The field names, declared types and null checks stay as they are. The lookup order also stays exactly as it is. The comment near the constructor call warns that the three Guideline and two TextView arguments share a type, so a swap would still compile. The same applies to the radio buttons in EditOperationModeBinding2 and EditOperationModeTimerBinding. Changing only the qualifier keeps each lookup and its variable paired as before, so no swap creeps in.

The same substitution has to go through every binding class using `R.ViewIds`. That includes EditOperationModeBinding2, EditOperationModeTimerBinding (including `radioGroup4`, exposed as `timeoutGroup`, and the `rb10Seconds`, `rb1Minute`, `rb30Seconds` buttons and the rest), WifiScanBinding (`ivClose`, `pbProcessing`, `rvWifi` and the guidelines), and any further bindings with the same pattern. Afterwards I'll search the whole project for any remaining `ViewIds` reference, since one leftover would keep the build broken. I also need to confirm that each ID name exists in the layout resources under `R.id`.

A test should inflate each affected layout and call `bind`, then assert that every exposed field is non-null. It should also check that each field holds the view with the expected ID, which catches any same-type swap the compiler would miss. A second check should bind a view hierarchy missing one child and confirm that the failure names that child's resource ID. That proves `id` and the lookup still agree.